The computer player's move search has no test for two behaviours it depends on: capturing moves should come first among the candidates, and a move that would repeat a back-and-forth shuttle should be excluded and recorded as banned. Without such a test, changes to move generation or repetition handling could quietly break move ordering or allow repeated positions.

`ai2` builds the candidate list in `am` and returns how many there are. It also fills `banm`/`bann` with moves it refuses because of repetition. The existing tests in this class only check what the computer finally shows. I want a small position where both behaviours are easy to see. So I clear the board and put a cho chariot on row 0, column 0 with an open file down to a han horse on row 8. I add a cho king and a han king and chariot. I also write four plies into `hist` where each side shuttles its chariot back and forth, and set `histn` to 7 so the shuttle is the recent history.

The test then calls `ai2(0, true)`. It checks that the first candidate's target is square 8, the horse capture. Squares are packed as row plus column times ten, so I note that in a comment. It checks that exactly one move is banned, from square 0 to square 1. It also loops over all `an` candidates to confirm that this move never appears in the list. Checking the list as well as the ban record catches a ban that gets recorded but not actually applied.